The settings screens for video quality, remote control and camera settings carry redundant code that linters flag. They reach MODE_PRIVATE through `this` instead of statically, and they cast `findViewById` results to `View` for no reason. I want this noise cleaned up without changing behavior.

In `VideoQualityActivity.initView()` the code calls `getSharedPreferences("test", this.MODE_PRIVATE)`. That reads a static constant through an instance reference, which works but is misleading and triggers a warning. The same method assigns `videoquality_hight`, `videoquality_middle` and `videoquality_low` as `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. I will write `MODE_PRIVATE` directly, since the activity inherits it, and drop the `View` casts. The `ImageView` casts stay, because those narrow the type and are still needed. The "test" file name, the "videoquality" key and the default of 1 stay as they are.

The same pattern appears in `RomotControlActivity`, which shares the "test" preferences store, and in `CameraSettingActivity`. I will clean those up together so the screens stay consistent. Nothing behavioral changes, so there is no new logic for a test to pin down. A build with no new warnings and the screens still reading and writing their stored values is enough.